The analytics setup names a local GoogleAnalytics variable with a member-style "m" prefix, which suggests it is a field when it is not. Across the library, naming like this makes the code harder to read. The variable should have a plain descriptive name, with behaviour unchanged.

In the Analytics initialisation, I obtain the GoogleAnalytics instance from the application context and store it in a local called mAnalytics. The "m" prefix is the usual marker for a member field, but this is a method-local that is used only to raise the logger to VERBOSE in debug mode and to create the tracker from trackerId. A reader could easily think it is a field. I rename it to googleAnalytics, which says what the object is and fits plain local naming. This is part of a wider naming cleanup. In Logger, names like fileLoggingEnabled2, k and tag2 become fileLoggingEnabled, value and tag. Other files probably get the same treatment.

Since the variable is local, nothing outside this method refers to it, so no other code needs updating. The logic stays the same: the debugMode check, the tracker assignment, and setting initialized to true. There is no new behaviour for a test to pin down. A compile, plus any existing initialisation tests, is enough to confirm the rename is complete.